In the VIP course list, a course with no price can show another course's price. When a recycled row is reused for such a course, it keeps the old price text. A course without a price should show an empty price field.

In bindViewData on the view holder in VipCourseAdapter, the price text is set only when data.getPrice() is non-null. The value is cents divided by 100 and passed to LecoUtil.formatDouble with a "￥" prefix. The name and the introduction are always set. The comment even says that a null price leaves the previous text of a recycled holder. Because RecyclerView reuses holders, a priceless course bound into a holder that last showed a priced one displays that stale price.

The fix is an else branch that sets mPrice to an empty string, plus an updated comment. I could hide the view or show a placeholder instead. An empty string is the smallest change and matches how the other fields are overwritten on every bind. A test should bind a priced item and then a null-price item to the same holder, and check that the price text is empty. It should also check that 500 still shows as ￥5.00.